The database helper in com.norlavo.work.db carries a city-specific name, but it opens the one shared app database. The screen-time store, the sick-treatment DAO, the city chooser and other callers all go through it. Anyone reading ScreenTimeStore sees screen-on records saved through a "city" helper, which is misleading and makes the data layer harder to follow. The helper should be renamed to something that reflects its app-wide role, and every caller should be updated to match. Behaviour must not change: the same database, the same setup calls and the same queries.

Today every method in ScreenTimeStore builds a CityDbHelper from the passed Context. That covers inserting records, reading all records, the last-seven-days, previous-week, monthly and yesterday queries, getMaxId and deleteOldRecords. Each one calls createDatabase() and then works with the database. None of this data is about cities. The helper is simply the single entry point to the bundled database. SickTreatDao uses the same class and calls prepareDatabase(), and CityChooseActivity uses it to load cities. The name matches only one of its consumers, and that is the whole problem: the type lies about its scope.

My plan is to rename the class to AppDbHelper and update the import and every construction site. I considered two alternatives. One is to add a separate helper just for screen-time data. That would risk two helpers opening the same file with different assumptions, and it wouldn't fix the name for the other callers. The other is a subclass or alias that keeps CityDbHelper alive. That leaves two names for one thing, and the misleading one would keep showing up. A straight rename is the smallest change that makes the name honest.

Inside ScreenTimeStore the edit is purely mechanical. The local variable stays helper, and the calls to createDatabase() and the query logic stay as they are. The comment saying the insert returns "SUCC" even when records are skipped or the database fails to open still describes the method accurately. I'm not touching that behaviour here. The getYesterdayUsage method has a blank line before the helper is constructed, and that is fine to leave. I do need to check that both createDatabase() and prepareDatabase() exist on the renamed class under the same signatures, since ScreenTimeStore and SickTreatDao call different ones.

Beyond this file, the class itself has to be renamed along with its source file. CityChooseActivity and SickTreatDao need their imports and instantiations changed. I should also search the whole project for any remaining CityDbHelper reference, including other DAOs, services and any manifest or reflection-based lookups, if there are any. The database file name and version inside the helper should probably stay exactly as they are. Otherwise existing installs could lose or re-copy their data, and a class rename gives no reason to change them.

For verification, the project has to compile with no reference to the old name left anywhere. After that, the existing behaviour is what a test should pin down. Inserting screen records and reading them back through getAllRecords should return the same rows. getMaxId should reflect those inserts, and deleteOldRecords should still run against the same database. On a device that upgrades from a build using the old name, previously stored screen-time and treatment data should still be readable, which confirms the underlying database file did not change.